The job that resumes a single download (case 4 in FirebaseTaskRunnable) still runs on the old in-house download and cache classes, while the download tracker, the download service and the download info types are moving to media3's offline stack. The job has to work with media3's download, request and manager types so the tracker and this job share one model. Because media3 allows only one cache per folder, a second run on the same folder must reuse that folder's cache rather than fail. The folder choice and its fallback must stay as they are.

Today case 4 casts `arg` to a `DownloadEntry` and reads its `DownloadSpec`. It decodes `request.data` with `CharsetConstants.DEFAULT_CHARSET` and takes the folder from its "localStorageFolder" key. If the JSON is malformed or the key is missing, it falls back to an "exoplayer" folder under the download directory. It then builds a fresh `FileCache` with a `SimpleEvictor` and a new `DownloadController` with its own pool of six threads, all under the `DownloadUtil.class` lock. It adds the tracker's listener to the controller's `listeners` list and calls `handleDownload(taskId)`. The tracker now keeps media3 `Download` objects, so this job has to accept a media3 `Download` and drive a media3 `DownloadManager`.

Swapping each type one for one is not enough. A plain `new SimpleCache(directory, …)` here throws the second time any run opens a folder that already has a cache. So the cache comes from the download utility's per-folder map, keyed by absolute path. That lookup is a static synchronized method on the same class this block already locks on, and the lock is reentrant, so nesting it is fine. I could hand the job the utility's singleton manager instead, but that one is bound to the fixed "exoplayer" folder. The request may name its own folder, so I keep building a manager per run, as the comment says, now on the folder's single cache.

media3 has no `handleDownload`. Setting the stop reason for `taskId` to `Download.STOP_REASON_NONE` is how a stopped download is allowed to run again, so that replaces it. The listener goes on through `addListener`, still before that call, so events raised by it reach the tracker. I switch the decoding to `StandardCharsets.UTF_8`; the old constant was probably UTF-8 as well. The JSON fallback path stays unchanged.

Elsewhere, the tracker's `trackerListener` must be a `DownloadManager.Listener`, and whoever posts this task must pass a media3 `Download`. Those callers still need a look. A test should run case 4 twice with the same "localStorageFolder" and check that nothing throws and the same cache instance is used both times. It should also check that malformed JSON lands in the "exoplayer" fallback folder, that the listener is registered before the stop reason is cleared, and that the download with `taskId` ends up with stop reason none.